MultiTypeHolder copies its ConfigSource values through the project's own CopyUtils helper. We want that copy made with Guava's standard immutable map copy instead, so the held values are clearly a snapshot that cannot change later. This also cuts use of an in-house utility where a well-known library call already does the job.

Today the MultiTypeHolder constructor sets tag to 0x19 and fills value with CopyUtils.copyOf(source.values). That leans on a custom helper from app.permissions, and from this class alone I can't tell whether its result is immutable or only a shallow copy. The file already imports Guava's Preconditions, so moving to ImmutableMap.copyOf means one less in-house dependency and a result whose immutability is written into its type. The CopyUtils import goes and ImmutableMap takes its place.

Edge cases matter here. ImmutableMap.copyOf throws on null keys or values, and it throws if source.values is null, so I need to check what ConfigSource can hold. Its iteration order follows the source map, which may differ from what CopyUtils produced. The declared type of value has to accept an ImmutableMap, and other callers of CopyUtils probably need a look too. A test should check that value matches the source contents, cannot be modified, and does not change when source.values changes afterward.